The selection handling in the audio download screen, and in the matching picture download screen, carries dead code. It reads a selected-item count, builds a cache file URI and walks the share list looking for a "null" entry, and nothing uses any of it. The selection logic should be trimmed to what it actually does, without changing behaviour: tapping an item still registers it in MediaStore and shows it.

Right now `toggleSelection` reads `adapter.getSelectedItemCount()` into a local that is never used. It parses the item's path, sets `selectionMode`, and calls `getImageContentUri(saveFile)`, storing the result in `copyimage`, which is never read. It then builds an `imageUri` pointing at a "cropped" file in the cache dir that nothing consumes. It also loops over `mShareAudio` and breaks on the first "null" entry, and that loop has no effect at all. Only two calls matter: `getImageContentUri`, because of its documented side effect of inserting a MediaStore images row when the file exists but isn't indexed yet, and `setimage(selectedPath, selectionMode)`. `getImageContentUri` itself also stores its return value in throwaway locals (`frameUri`, `y`) before returning them.

I'll keep the `getImageContentUri` call as a bare statement rather than dropping it, since removing it would silently stop MediaStore registration. I'll keep the comment that explains why the call stays. The same cleanup applies in `DpDownload.toggleSelection`, where a `nullPosition`/`nullPositionIndex` scan over `mShareImages` is equally unused. In the helper I'll return the URI expressions directly; the control flow and the null return when the file is missing stay the same. A test should confirm that selecting an unindexed existing file still adds a MediaStore row and that `setimage` still gets the same path and mode.